The shared click listener for favourites banners and route schedule stops no longer matches the rest of the app. Other screens now open the stop screen by region and a list of stop ids, but this listener still builds the stop screen's arguments the old way, from the route id and a single stop. It also uses older calls to close the banner, read the banner's link and log clicks. Tapping a stop on the route schedules screen should open that stop in the right region at the chosen start time. Closing a banner and following its link should keep working as before.

Today the route schedules branch returns early when the fragment has no stop. Otherwise it logs the click with Analytics.logClick and builds MainRoutes.StopRouteArgs from arguments.routeId, the stop's id and the start time, where -1 becomes null. It then calls MainActivity.navigateTo. The banner branch calls bannerItem.dismiss(), stores the current time in milliseconds under a key made from the banner token, and opens detailsUrl through getUrl(). Other code already uses the newer forms. RouteAdapter builds StopRouteArgs as a region id, a list of StopIds and a nullable start time, and it calls MainActivity.switchToView. So this listener is probably the one still on the old API.

I move each call to its current counterpart rather than adding adapters for the old names. The banner is closed with clear(), and the link comes from linkAddress.localize(). The click goes to Analytics.INSTANCE.onViewClick. Navigation goes through switchToView with the same null and false extras. For the arguments I pass routeSchedulesFragment.args.getRegionId() and wrap the one stop id in Collections.singletonList, the same way RouteAdapter handles a single departure. I still need to check that the fragment's args exposes getRegionId and that the stop screen really wants a region in that position. The old code passed a route id there, which was probably wrong.

Some behaviour has to stay as it is. The early return on a null stop, the mapping of -1 to a null start time, the null check on detailsUrl, and the pinned-package resolution of the view intent all keep their current form. The prefs key and its millisecond value also stay the same. A test should click a stop and check that the stop screen gets the region id, a one-element list holding that stop's id, and a null start time when startTime is -1. It should also check that a banner click clears the banner, writes the last-shown time, and opens the localized address.